Pages in the bridge web view still load from their hard-coded hosts, even when the zenvolio.server property points the app's network requests at another server. They should follow the same setting. Then tests could fetch the last loaded URL as-is, without patching the host to the test server themselves.

Right now the app's requests go through the zenvolio.server rewrite, but the web view's loadUrl does not. The URL it records therefore keeps its original host. To work around that, EventInfoActivityTest parses getLastLoadedUrl with URI, keeps only the path, and glues that onto server.url(). CampsiteDetailActivityTest does something similar with a regex on the host. That duplicated patching also drops any query string on the event page, since only getPath() is kept. I want the web view itself to apply the existing rewriter. BaseApplication's ServerRewriter has to become reachable from outside so BridgeWebView can use it in an overridden loadUrl. Only URLs starting with "http" get rewritten, so local or javascript URLs pass through unchanged.

With that in place, the test helper can fetch the last loaded URL directly, and the URI import goes away. CampsiteDetailActivityTest gets the same simplification. What a test should pin down is that the URL the shadow web view records already points at the replacement server, with path and query intact, so fetching it returns the served page.